When an ad network fills a rewarded video, rewarded interstitial, interstitial or native interstitial but sends an empty or non-numeric eCPM, the game is never told that the ad was shown. The impression callback fails before it sends the impression status (18). Rewards and show tracking should not depend on what a network puts in its eCPM field. Every impression should still reach the game, and a missing or unreadable eCPM should count as a value of 0.

In AdReward, AdRewardInt, AdInterstitial and AdNativeInterstitial, onAdImpression passes Double.parseDouble(ecpm) straight into GameEntry.RBI().RvShow or IntShow. An empty string makes that throw NumberFormatException, and a null makes it throw NullPointerException. The throw leaves the callback before NFTradPlus.AddListener(18, …) runs. The impression analytics call and, for the native interstitial, HPAnalytics are skipped as well. OnSdkImpression still fires in AdReward because it runs first, and a comment there already records that order. That protects only part of the path, and the native interstitial has no such early call.

I could wrap each callback in try/catch, or move the status report above the parse. Either way each class would handle the bad value in its own way, and the next place that reads ecpm would repeat the problem. I would rather add one static helper on NFTradPlus that takes the TPAdInfo and returns the parsed double, or 0 when parsing throws NullPointerException or NumberFormatException. All four callbacks then call it, and the order of their existing statements stays as it is. The comments that describe the parse in AdReward, AdRewardInt and AdNativeInterstitial need rewording, because the value now counts as 0 instead of throwing. HPAnalytics only logs the raw string, so it can stay as it is. Other readers of ecpm, such as the banner path, probably deserve a look later.

The test should go through the real show flow for all four types: RewardVideo, RewardInterstitial, Interstitial and NativeInterstitial. It reaches each loaded unit's cached TPAdInfo layers by reflection and sets their ecpm to an empty string. It then shows the ad, lets the looper idle, and asserts that the collected statuses are exactly four 18s.